Several methods in warlockBehoovingCorrupter crash on ordinary input instead of returning a score. Some loops over values walk one step past the end. Another loop runs to a caller-supplied bound that can be larger than values. A walker that follows values as next indices can step outside the array. And a numeric string that holds a decimal, such as a Double's text form, is parsed as a whole number and throws. These methods should finish without index or number-format exceptions for any values contents and any Double-derived strings, while keeping their current results for input that already works.

The first loop in the scoring path uses Kotlin's inclusive range, 0..valuesSize, for both x and y. So on the last pass it reads values[y] at values.size and throws. The comment above the loop even notes this. The fix is to switch both loops to `until`, which visits only real indices. The result for in-range indices is unchanged, and I rewrite the comment to match. In sortAndAccumulate the outer loop runs to i1, and its body reads values[first]. I cap that bound at minOf(i1, values.size). The inner loop still runs to i1, but its condition only reads values[first], so the outer cap is what stops the reads past the end. When no pair matches, minDifference still stays at Int.MAX_VALUE as before.

The even/odd walker starts at n and follows values[index].toInt() as the next index. Its loop only checks that the indices are non-negative, so a start or next index at or beyond checked.size throws. I add upper-bound checks against checked.size to the loop condition, so the walk ends the same way it already does when an index goes negative. That is less invasive than validating n up front, because n is not the only problem: a value inside the array can also point outside it.

For the distance function, s is parsed as a Double and again as a Long for accumulateDistance, so "3.5" or "3.0" throws. I compute the whole part with toLongOrNull, falling back to toDouble().toLong(). When s is already a valid Long I pass it through unchanged, so existing results stay the same; otherwise I pass the whole part's string. Truncating toward zero is the natural choice here, because it matches what toLong does on a Double. Separately, the call near the end passes d.toString() twice into mergeAndSum. The second argument probably reaches integer parsing, so I pass d.toInt().toString() there. The first argument stays a Double string, since it is still parsed as a Double.

Tests should cover several cases. Scoring over a non-empty values list should finish and give the same score as the in-range part of the old loop. sortAndAccumulate with an i1 larger than values.size should not throw. The walker should stop cleanly when n, or some element of values, is at or beyond values.size. The distance path should give the same result as before for an integral s, and for decimal strings like "2.5" and "-2.5" it should pass 2 and -2. The caller that builds the string from a Double should no longer throw when the Double has a fractional part.